The capability classes and the energy arrow entity now live in new packages, and the player capability API has been reworked. The Quincy bangle bow item still uses the old import paths, the old item field name and the old capability method signatures, so it no longer compiles. The bow should build against the new layout and keep working exactly as it does now: the draw animation, the energy cost, the chance to fire, and the experience and wear it grants. Quincy players depend on this weapon, and a broken build blocks the whole mod.

The bow imports `EntityEnergyArrow`, `BleachProvider` and `IBleachPlayerCap` from their old packages. The arrow has moved to `entities.projectiles`, and both capability types have moved to `capabilities`. `BleachSounds` stays in `events`. The pull property compares the held item to `BleachItems.quincybanglebow`. That field is now camel-cased, and the bangle item already builds its bow stack with `quincyBangleBow`. All of these are plain reference updates with no change in behaviour.

The capability calls need more care. `isShinigami()` is gone, and the other callers use `isShinigamiRace()`. I pick the race check because the bow's Quincy flag is about what the player is. That matches how the Gillian code moves from `isHumanFac` to `isHumanRace`. `addSXP` now takes the world as a third argument, and the other callers pass the player's world. Here I have `world` directly in scope where the arrow is spawned, so I pass that. `isEnergyMoreThan` now takes a second integer. The bangle passes `0` for its plain energy check, so I do the same in `onItemRightClick`. I still need to confirm in the capability implementation that `0` keeps the old single-argument meaning and doesn't select some other energy pool. Bolting on adapter overloads in the capability to keep the old signatures would be the other route, but it would hide the new parameters and drift from every other caller.

None of the logic around these calls changes. The draw fraction is still ticks drawn divided by 30, and it returns 0 when the player is not using the bow. The three Quincy-flag tests stay independent: Quincy with reiryoku(2) below 50, shinigami race with reiryoku(2) below 20 and power 4 at 0, and power 1 at 0 with reiryoku(2) below 35. The shot still grants 1 to 4 experience into slot 2, consumes 1 spirit energy and adds 1 damage to the stack. Creative players still bypass the energy check when they start drawing.

Beyond compiling, a test should check several things. A race-shinigami player who meets the reiryoku and power-4 condition still sets the Quincy flag. A shot adds experience within 1 to 4 to slot 2 through the world-aware path. A non-creative player whose energy check fails cannot start drawing. The pull property reports 0 when the player is holding something other than the bow.